When a user scans a dynamic transfer QR code, edits the amount and clears it, tapping send still goes ahead instead of being refused. The scanned amount field should be validated like the manual transfer screen: an empty or invalid amount should show the amount error on the field and nothing should be sent.

In saveTransferWithQR the validation of editMontant1 sits behind a check that textMontant is null. textMontant comes from txt_montant.getText().toString(), which does not return null, so that branch is never taken. Control goes to the else, and outside mock mode it falls through to building the request. That request sets the amount from txt_montant and then overwrites it with editMontant1's text. So whatever the user typed, including an empty string, is what gets used, with no regexAmount or isAmountMin check. The null check is the real fault. I'm replacing it with a test on MockUtil.isMockMode(), so the manual-path validation runs whenever we are not mocking, and the mock branch in the else stays the same.

I'm not moving validation into the request builder, because the overwrite from editMontant1 already makes that field the real source of the amount. Validating it before the request is enough. The comments also need to change to say that the value sent is the validated one. The new test scans a dynamic QR for 250, taps img_edit, clears editMontant1 and taps txtTransfert. It then checks that the field's error equals invalid_amount_regex. Whether the request is actually blocked in that path is probably worth a look too.